The home screen's "more games" list has no leaderboard (active rank) banner, so players never see the ranking entry among the room cards. It should show up at its configured position inside that list, and only when a position is configured.

While building moreGameItems, the adapter wraps each room in a MORE_ROOM HomeListItem and increments index. Nothing else goes into that run except what the nextIndex checks insert, such as online players at onlinePlayerInsertAt. The rank banner needs its own slot in that sequence. I place it right after a room is added, when index reaches leaderboardInsertAt - 1. I create an ACTIVE_RANK item from rankBannerItem.payload, append it, and bump index so the following rooms keep counting after it.

The leaderboardInsertAt > 0 guard means a zero or unset position inserts nothing. Because the check runs only after a room is added, an insert position beyond the room count never fires. I still need to confirm that rankBannerItem is non-null whenever leaderboardInsertAt is positive, and that the off-by-one against the 1-based config is intended. A test should check that the banner appears exactly once at the expected position, that nothing appears for zero, and how it sits next to the online-player insertion.